Several pay sign-up activities import classes under local aliases, for example `ViewLookup` as `ViewFinder` and `EventSink` as `AnalyticsTracker` or `Analytics2`. The same class ends up with different names in different files. That makes the code harder to read, harder to search, and confusing for anyone moving between screens. The payment card activity is one of these: it looks up its views through `ViewFinder`. Every such file, including this one, should refer to these types by their real names, so that a search for the class finds all its uses. Behaviour must stay exactly as it is now.

Right now the payment card activity imports `app.viewbinding.ViewLookup` under the alias `ViewFinder`. It then calls `ViewFinder.findChildViewById` for each view in its lazy binding: the active pay card view, appbar, next button, description, title and toolbar. It tracks `missingId` before each lookup so a failure names the first absent view. The alias adds nothing here. It only hides the real class name, and other activities give the same class the same or different aliases. Sibling files also alias `EventSink` as `AnalyticsTracker` or `Analytics2`, `BaseActivity` as `InjectableActivity`, and `TopUpShownEvent` as `TopUpScreenEvent`. The mix is inconsistent.

I'm going to drop the alias and import `ViewLookup` directly, then rename every call site in this file. I could keep one shared alias across the project instead. That would still differ from the declared class name and would break searches, so plain imports are the better choice. Only the reference changes. The lookup order, the `missingId` assignments, the casts and the `ConstraintLayout` root cast all stay as they are, so the binding behaves identically. One thing to check: an unaliased `ViewLookup` must not collide with another import or a local symbol of that name. Probably nothing in the file clashes, but the compiler will confirm it.

The same treatment goes to the other sign-up activities. In the explanation, secure device and prepaid screens, the field types become `EventSink`, and in the explanation screen the base class becomes `BaseActivity`. In this file, any other uses of aliases beyond the visible hunks still need a look. There is no behavioural change to test. A successful build and the existing binding tests, if any, are enough. At most, a test could confirm that a missing view still throws with the first absent ID.